The networking code still imports Volley from the Washington Post fork's package namespace. We want it to use the standard Android Volley library instead. That lets us drop the forked dependency and keep request, response and error handling on the maintained upstream API.

This class imports Request, RequestQueue, Response, VolleyError, VolleyLog and StringRequest from the com.washingtonpost.android.volley namespace. It uses them for its topic requests alongside Gson and GetTopics. Moving to upstream Volley is mostly a package rename to com.android.volley, and the class names stay the same. Keeping a local shim or alias package would only hide the fork. Re-pointing the imports is cleaner. I still need to check that every method this class calls on these types, including the VolleyLog usage, exists with the same signatures upstream. The UnsupportedEncodingException handling suggests a getBody or params override. I should confirm it still matches the upstream StringRequest override points.

The same rename has to go through every other networking class that uses Volley. Some helpers the fork provided, such as AnimatedImageLoader and ImageLoaderProvider, have no upstream equivalent. Those move to an in-house toolbox package rather than com.android.volley. The build dependency also changes. A test should confirm that topics still parse from a successful response and that error callbacks still deliver a VolleyError.